Creating a binding for an already inflated public score card layout is awkward today. A caller has to map the inflated hierarchy to its bound child views, cast each one to its design system component type, and hand them to the constructor in the right order. It also has to leave the root tag and the dirty state set up correctly. The card has sixteen bound views, so this is easy to get wrong and tedious to repeat. I want one public static entry point on the binding implementation that takes a component and a root view and returns a fully initialised binding. Sibling bindings in the design system are getting the same entry point.

ViewScorePublicBindingImpl extends ViewScorePublicBinding and keeps a static sViewsWithIds table. Its flag mapping lists a single flag, flag 0, which maps to null. The class has a constructor that receives the component, the root view and each bound child view. What it lacks is a public way to go from an inflated root View straight to a ready binding. Every caller that wants one has to repeat the mapping, casting and root tag handling itself. With sixteen children of mixed types, including PublicScoreCommentButton, PublicScoreLikeButton, CardView, InterTextView, PublicCollaboratorsIcons, PublicScorePlayButton, InterSemiboldTextView and InstrumentLabel, the cast order is the easy place to slip.

I will add a public static factory that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with a count of 19, no includes and sViewsWithIds, which means importing ViewDataBinding. It then casts views[1] through views[16] to their concrete types and passes them to the constructor in index order after the component and the view. The last steps follow the same sequence I am using for the other design system bindings: set mDirtyFlags to -1L, clear the root view's tag, call setRootTag(view), then invalidateAll(). I considered keeping the work in callers or on the abstract ViewScorePublicBinding. The constructor's parameter order and sViewsWithIds live on the Impl, though, so the factory belongs next to them. This also matches the other bindings. Argument order is not uniform across those classes: some constructors take the view and container before the component. So each factory has to follow its own class's constructor rather than a template.

One edge case is the mismatch between the mapping count of 19 and the sixteen casts. I need to confirm that index 0 is the root and that indices 17 and 18 are id-only views the constructor does not take. If the layout is reordered, the casts throw ClassCastException at creation, which is at least loud. Setting the dirty flags to all ones before invalidateAll is deliberate. It makes sure the first executePendingBindings actually runs, whatever invalidateAll itself sets. Clearing the tag before setRootTag matters because the root may carry a layout tag that mapBindings used.

A test should inflate the view_score_public layout and call the factory. It should check that each of the sixteen fields references the matching child, with the right type, and that the root's tag points back to the binding. It should also check that the binding has pending bindings right after creation. Callers that currently build this binding by hand will probably need to switch over. I still need to look at which ones do.